The synthetic default-arguments constructor of LocationData and the no-arg constructor refer to a marker type named `i.h0.d.j_2`, which is unclear and does not line up with how the rest of the code refers to Kotlin's default-constructor marker. The marker should use its real, recognizable type so the class reads clearly and matches other callers.

Right now LocationData has a constructor taking latitude, longitude, an int mask and a fourth parameter typed `i.h0.d.j_2`. Each set bit in the mask swaps the matching argument for 0.0. The no-arg constructor calls it with a mask of 3 and a null cast to that same type, so both coordinates become 0.0. The marker value is never read; the parameter only serves to give the signature a distinct shape. The trouble is the type name itself. It is unclear, and it probably does not match the marker that Kotlin-compiled callers pass in, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

I will use the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` both in the parameter and in the cast inside the no-arg constructor. I am writing it fully qualified rather than adding an import, so the file's imports stay as they are. The mask logic stays exactly the same. Other files that name `i.h0.d.j_2` probably need the same rename, and the Kotlin runtime has to be on the classpath. A test should check that `new LocationData()` gives 0.0 for both coordinates. It should also check that a mask of 1 or 2 zeroes only the latitude or only the longitude.